HttpParser no longer compiles, because it still calls FileStorage methods under their old names to open and delete a cached bundle file. FileStorage's API has been renamed across the codebase. HttpParser needs to follow the new names so the build works again, while keeping its cache read-and-evict behavior unchanged.

HttpParser opens the bundle's cached file through FileStorage.openInputStream, passing bundle.getFilePath2() and the platform settings from BaseApplication. When bundle.out.data is still null after parsing, it treats the file as unparseable and removes it with FileStorage.deleteStorageFile. FileStorage's method names have changed: other callers now use writeStream, writeBytes and deleteWithEncoding. That leaves these two calls pointing at names that probably no longer exist. The fix is to switch to openStream and deleteWithEncoding with the same arguments. I am not touching the null check on the stream or the rule that a missing parse result triggers deletion.

I should check that openStream still returns null for a missing file rather than throwing, since the `is != null` guard depends on that. I should also check that the deleteWithEncoding overload taking platform settings behaves like the old delete. A test should confirm that a corrupt cached bundle is removed and that a missing file is skipped without error.